The tests for the older entry screens check what happens when the user agrees on the agreement screen and the camera permission is granted. They do not check the case where the camera was refused before and a rationale dialog appears. Pressing OK on that rationale should lead on to the system permission request. The agreement screen should stay open and no refusal message should appear. Please pin this path down with a test so a regression in the rationale flow gets caught.

The existing agreement test in OlderEntryScreensTest covers the happy path: a click on agree_button_splash moves on to DashboardActivity and the agreement screen finishes. The permission request goes through Dexter, which starts its own DexterActivity. So a test has to take the next started intent and build that activity itself. Only then does the rationale dialog actually appear under Robolectric. To get the rationale, I set shouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager, which is how Android signals an earlier refusal.

The test clicks agree and idles. It then builds DexterActivity from nextStarted() and takes ShadowDialog.getLatestDialog() as an appcompat AlertDialog, checking first that it is showing. Next it clicks BUTTON_POSITIVE through DialogInterface and idles again. It reads lastRequestedPermission from the Dexter activity's shadow before destroying that activity, so the request is captured while it is still live. After that it checks several things. The dialog is gone. The agreement activity is not finishing, with a message that makes a failure readable. ShadowToast has no latest text, so no refusal toast fired. The requested permissions include CAMERA. This needs imports for DialogInterface and ShadowToast. It probably needs assertNull and assertFalse as well, which I should check are already imported in this file. What the test pins down is that OK on the rationale means "continue the request", not "give up".